The event bus is imported under a different package name in nearly every file: eventbus, rxbus, bus, rx, reactive, c9. There is also a separate logging alias. Everything should use the single shared RxBus and SchedulerProvider, so events from one screen reliably reach subscribers in another.

In this file the bus comes from eventbus.RxBus, and the logger is imported as com.galvitia.cgp.utils.kLog. Other screens and view models pull a bus from rxbus, bus, rx, reactive or c9, under names like AppEventBus or EventBus. Those are probably separate objects. If so, an event published on one never reaches a subscriber holding another, such as a logout published from the JWT refresh path. I point every import at com.galvitia.cgp.utils.rx.RxBus. Where a file calls the bus AppEventBus or EventBus, I keep that name with an import alias. That keeps call sites unchanged instead of renaming them everywhere.

In this file I also alias BrcLog as kLog, so the existing kLog calls still compile. That only works if BrcLog offers the same members, which still needs a check. The shared bus exposes publisher rather than subject, so any remaining subject.onNext calls must be updated. A test should confirm that an event published through one alias is received by a subscriber using another.